Every activity that extends BaseActivity (MainActivity, SignInUpActivity, CentresActivity, OtpVerificationActivity) has its own members-injector class. Each one injects the same three things (shared preferences, the API repository and the user cache) and differs only in its type parameter. This duplication has to be kept in sync by hand every time BaseActivity's injected fields change. The wanted outcome is that these activities are injected by the single shared BaseActivity injection logic, with the same behaviour as today and without a separate per-activity injector.

Right now the component's initialize code builds each activity's MembersInjector through a dedicated factory. MainActivityInjector, SignInUpActivityInjector, CentresActivityInjector and OtpVerificationActivityInjector are each created with sharedPreferencesProvider, apiServiceProvider and dataManagerProvider. That is exactly the argument list BaseActivityInjector.create takes. SplashActivity is the exception, since its injector receives only sharedPreferencesProvider. BaseActivityInjector can't simply be reused for the others, because it implements MembersInjector<BaseActivity>. Its create method returns that type, and it can't be assigned to a field typed for a subclass such as MainActivity.

My plan is to make BaseActivityInjector generic over T extends BaseActivity, so that create infers the target type from the field it is assigned to. The four per-activity factories then collapse into calls to BaseActivityInjector.create, and their imports in this component go away. I prefer this to casting a MembersInjector<BaseActivity>. Casting would need unchecked conversions at every call site, while a bounded generic keeps the assignments type-checked. SplashActivityInjector stays as it is because it takes a different provider set.

One caveat is that injectMembers only fills the fields BaseActivity declares. Before deleting the per-activity injector classes, I still need to confirm that none of those subclasses declares its own @Inject fields; otherwise they would silently stop being populated. Other callers of BaseActivityInjector.create that expect MembersInjector<BaseActivity> should still compile through inference, but that needs a look. A test should inject each of the four activities through the component and check that the preferences, API repository and user cache fields are non-null. It should also check that a null instance still throws NullPointerException.